Several task classes have `@Override` annotations with trailing comments naming the interface each method implements, such as `androidx.media3.session.MediaControllerImplBase.RemoteSessionTask`. The comments repeat what the signature already says and clutter the code. The annotations should read as plain `@Override` everywhere, with no behavior change.

In x_2, each `run` overload carries an `@Override` followed by a comment naming its interface. The `RemoteSessionTask` variant calls `MediaControllerImplBase.H0`, and the `RemoteControllerTask` variant calls `MediaSessionImpl.PlayerListener.n`. The parameter types already tell the overloads apart, so the comments add nothing. They also go stale if an interface is renamed or moved, because the compiler never checks a comment. I keep the bare `@Override`, since that still makes the compiler confirm each method really implements something.

The same cleanup has to happen in the sibling task classes: y1_2, s1_2, z1_2, w_2, x1_2, v_2, q2_2, and probably others. The explanatory comments inside the method bodies, about what `kind` or `payload` must hold, stay untouched because they carry real information. No method bodies change, so there is no behavior to test. A clean compile is the check that every override still resolves.